If anything throws while the command pre-fetch is checking support for or reading a device setting, the two service semaphores taken at the start are never released. Later pre-fetches and anything else waiting on them then hang. An exception should propagate without leaving both semaphores locked.

The method locks both of `pdpService`'s semaphores up front, calling `lockFirstSemaphore` and then `lockSecondSemaphore`. It then relies on whichever branch runs to release them, sometimes later from the settings response callback. In the unsupported case, for example, the else branch calls `unLockSecondSemaphore`. After that it takes the second semaphore again to wait for that release. If `checkSupportForCommand`, the logging, or the settings request throws a RuntimeException before any release happens, nothing frees either semaphore. Every later caller then blocks forever.

I'll wrap the section between the locks and the end of the branching in a try, catch RuntimeException, release the second and then the first semaphore, and rethrow. A finally block won't work, because on the normal path the release is deferred to the callback and must not happen twice. One edge case still needs a look: a throw after the callback has already been scheduled or has already run could lead to a double unlock. A test should throw from `checkSupportForCommand` and assert that both semaphores become available again and that the exception still reaches the caller.